The login screen and the email and password edit screens each build a data repository into a named local variable that is used only once, to hand to the presenter. This reads as if the screen keeps the repository. Each screen should build the repository directly in the presenter call, with unchanged behaviour.

Today `onCreate` in `LoginActivity` builds a `DataRepository` from a `LocalRepository` and a `RemoteRepository` and stores it in the local variable `dataRepository`. That variable is passed once to `new LoginPresenterImpl(this, dataRepository)` and never touched again. The presenter object is not kept either, because it registers itself through `setPresenter`. So the local only makes the screen look as if it holds on to the repository, when the presenter is what owns it. `EditEmailFragment` and `EditPasswordFragment` follow the same pattern with a local named `model`. I want all three to read the same way, so I am changing them together.

I am not moving construction elsewhere or storing the repository in a field. This is only meant to tidy the code. In the login screen, the `realm = Realm.getDefaultInstance()` assignment has to stay inside the inlined expression, because the existing comment says `onDestroy` closes that instance. Evaluation order does not change: the repository is still built before the presenter runs, and the presenter is still created before `isFromGuest` is read. Behaviour is the same. Any existing test should still see the presenter registered through `setPresenter` and the Realm field set after `onCreate`.